The task-completion listener in the to-do list no longer matches the APIs it depends on. The result check and the list refresh call methods that don't exist under those names, so the code fails to build. Completed tasks should still refresh the list, and failed updates should still roll back the status.

Today, when a task instance update completes, the listener checks `noOpResult.wasSuccessful()`. If the update failed, it reverts through `adapter.revertTaskStatus`. Otherwise, when `taskList.updateTaskInstance` returns something other than -1, it calls `adapter.refreshList()`. The result type now exposes `isSuccess()`, and the adapter has no matching refresh method. I'm adding `reloadData()` to the adapter, which invalidates `taskList` when it isn't null and then calls `notifyDataSetChanged()`. The meds group listeners need the same refresh, so all of them should call one method rather than each doing its own invalidate-and-notify.

`revertTaskStatus` is currently private. The listener probably sits outside the adapter class, so I'm making it package-private. Inside it, `setStatus` becomes `setTaskStatus`. The adapter's listener setter is also renamed, so its callers still need a look. The `-1` guard stays, so no reload happens when nothing changed. A test should pin down two things. A failed result must clear the flag and restore the prior status. A successful update of a shown instance must invalidate the list and notify the adapter.